The model class for a lesson search result is called ProductSpecCellModel, but it holds a search keyword and a LessonRoom, not a product spec. The misleading name makes the search code hard to follow. It should be renamed to match what it represents, with no change in behaviour.

Right now SearchTask fills page.lessons by wrapping each LessonRoom from page.repository.getLessons() together with page.keyword in a ProductSpecCellModel. LessonSearchCell.bind and LessonItemClickListener then cast list entries back to that type to read title and data. Nothing about it is product-specific, so I want a name that says what it is. The class keeps its two fields, title and data, and its two constructors. I'm renaming it instead of adding a new class and keeping the old one, so that no two types do the same thing.

Because this is a pure rename, every reference has to move together. That includes the imports and casts in SearchTask, LessonSearchCell and LessonItemClickListener, and the doc comments that name the type. Any remaining reference, for example in item registration or cell mapping code I haven't checked, would break the build, so I'll search the project for the old name. No test needs to assert new behaviour. A build plus a check that lesson search rows still bind and open details is enough.